The composition local in NavigationScreens that screens read to get their ComposeViewOwner is called compactLocal. That name says nothing about what it provides, so call sites like the email screen's top bars are hard to follow. It should be named after the navigation manager it carries, with no change in behaviour.

Both title-bar branches of EmailScreenLambda, kind 0 and the one that only swaps the title resource, take NavigationScreens.compactLocal and consume it through ComposerImpl. They cast the result to ComposeViewOwner and pass it to AppScreenKt.Screen. Nothing is wrong at runtime. The problem is the name: it hides that this is the navigation-manager local. The provider side already hints at this with its "No navigation manager provided!" message. I am renaming the field on NavigationScreens rather than adding a second, better-named alias. An alias would leave two names for one object and invite drift.

Every reader has to move together for the build to pass. That covers the name, contact-details, acknowledge, browse, shop-by-department, affiliate and delete-account lambdas, plus the references in DefaultProvider, and probably others. In this file I only change the field reference. The local variables compactLocal and compactLocal2 stay as they are, and so does the comment that still says compactLocal. Tidying those can come later. The object is the same, so the cast and its failure outside a providing composition behave as before. A test only needs to pin down that the email screen still resolves its view owner inside a composition that provides it.